The about-screen test and the mine-screens test each carry their own private copy of the helper that takes a chooser intent apart and returns the mailto address. The diary test classes likewise each collect DiaryChangedEvent by hand. Both helpers should live in one shared place, so the assertions stay identical wherever they are used.

AboutJobsTest defines a private mailTo(chooser: Intent). It checks that the intent is ACTION_CHOOSER, pulls EXTRA_INTENT, checks that the inner intent is ACTION_SENDTO, and returns its data string. MineScreensJobsTest has the same body word for word. I am moving it into the shared test-helpers file in com.solnevik.onediary, next to waitFor and forgetSharedFolders, as a top-level function. That file then needs imports for Intent and assertEquals. Each test imports com.solnevik.onediary.mailTo instead, and MineScreensJobsTest no longer needs its Intent import.

While I am in those files, I am also giving the diary tests one shared diaryChanges block. It returns (id, type) pairs and unregisters in a finally, which replaces each class subscribing itself to EventBus. The subscriber class must be public, because EventBus invokes it from another package. The about test itself keeps its assertions unchanged, so it should pass as it did before. That pins down the helper's behaviour staying the same.